Activity request codes are scattered across the app as bare numbers: 202 for picking an address, 205 for product replacement, 201 for login, 204 for refreshing bookings. The same number is repeated in several screens, adapters and helpers, and each launch has to agree by hand with the onActivityResult check that receives it. That makes it easy to mistype a code or let two flows collide. The codes should have one named definition that every caller and handler uses, with no change in behaviour.

In this product details screen, the address picker is launched with startActivityForResult(intent, 202) and its result is recognised in onActivityResult by checking requestCode == 202. The replacement list is opened with Transition.transitForResult using 205, and the result comes back to the hosting activity. Comments elsewhere explain what each number means, which shows the numbers alone don't. The same 202 and 205 also appear in HomeActivity, SearchCategoryResultActivity, MyAddressListHelper and the product adapters, so each launcher and its handler stay matched only by convention.

I'll use shared constants in AppConstant: REQ_PICK_ADDRESS, REQ_PRODUCT_REPLACEMENT, plus REQ_CODE_AUTHORIZATION and REQ_REFRESH_BOOKINGS for the other flows, and import that class wherever a code is used. The values must stay exactly 202, 205, 201 and 204. Some results are handled by a different class from the one that launched them, for example an adapter launching for its host activity, so a mismatched value would silently drop the result. Putting the constants in one shared class, rather than in each activity, keeps those cross-class pairs on the same definition. SearchCategoryResultActivity already has a GO_TO_MYCART field equal to 852, so there I'll use that instead of the literal. The existing comments that cite the numbers can stay, since the values don't change. A test should check that each constant holds its old value and that the address pick still routes to the RESULT_OK branch.